Struck-through original prices across the product lists and detail screens lose the text's other paint settings, such as anti-aliasing, because the strike-through replaces the whole flag set. The prices should stay crossed out while keeping the paint's existing rendering flags.

In the ProductChsAdapter view holder, the original price gets its strike-through from tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every flag the TextView's paint already carries. Anti-aliasing and any other flags set up from the style or layout are cleared, so the crossed-out price probably renders more jaggedly than the text next to it. The cause is simply the assignment. What I want is to add the strike-through bit and keep the rest, so I OR it into getPaint().getFlags().

I could instead use setPaintFlags on the TextView, but reading and OR-ing the paint's current flags keeps the call shape already used everywhere. OR-ing is idempotent, so rebinding a recycled holder does nothing harmful. The same one-line fix belongs in ProductChsAdapterNew, ProductZhsAdapter, ProductSeckillAdapter2, MagicBeanMarketAdapter, LinkShareFragment and both product-info fragments. A test should check that after binding, the paint has the strike-through bit set and that flags present before binding, such as the anti-alias bit, are still set.